The soft token screen builds its QR scan request with an unclear helper class, `o6.p_2`, and fills public fields named `a` and `b`. The related activation and transport key screens are moving to the ZXing Android integration's `IntentIntegrator` and to the host activity's renamed toolbar calls. The soft token screen should do the same. It should build the scan intent through the ZXing integration, use the renamed prompt resolver and toolbar methods, and keep the scanner behaving exactly as it does now.

Right now the soft token fragment's scan button creates an `o6.p_2`, puts the extras into its `a` map and the format list into `b`, and hands that object to `scanLauncher.launch`. The extras are locked orientation, no barcode image, no beep, and a prompt only when `promptFactory.resolve` returns something. The formats are QR codes only. After binding, the fragment sets the host's back label and visibility and hides the next button through `setBackButtonLabel`, `setBackButtonVisible` and `setNextButtonVisible`. The sibling fragments are moving to `setBackText`, `setBackVisible` and `setForwardVisible`, and to `resolveResource`. Probably the old names are being dropped from the host activity and the prompt factory, so this file has to follow or it will not compile.

I will build an `IntentIntegrator` with `forSupportFragment(SoftTokenFragment.this)` and set the same extras through `addExtra`. The formats go through `setDesiredBarcodeFormats`. I keep the null check on the prompt and keep the beep flag last. TransportKeyFragment calls `initiateScan()` and reads the result in `onActivityResult`. I don't do that here, because this fragment already owns `scanLauncher`. So I launch `options.createScanIntent()` and leave the result path as it is. I still need to check that `scanLauncher`'s contract, probably declared in `SoftTokenScanBase`, now takes an `Intent` and not the old options object, and that its result parsing matches what the ZXing capture activity returns.

A test should pin down the launched intent. It should carry the QR-only format, orientation locked true, barcode image false and beep false. It should include the prompt extra only when the resolver returns non-null. It should also check that the host toolbar shows the back label, sets back visibility from `backTransitionPossible`, and hides the forward button.